Tests reach shared test helpers through a separate Screens class, for example Screens.message() to read the latest dialog text and Screens.store("...") to read server-side state. This is awkward and inconsistent now that tests extend AppTest. Test code should call these helpers directly from the shared base, so tests read cleanly and stay uniform.

Today AddNewMemberTest checks dialog text with Screens.message(). It does this both in the relation-confirmation flow and in the missing-title validation flow. Other tests have the same habit. They call Screens.store("requests") or Screens.store("bookings"), mostly with explicit generic type arguments, to pull state out of the fake server. The test classes already extend AppTest, so routing through Screens is an extra indirection. I want AppTest to offer message(), a typed stored(name) accessor and a requests() shortcut, and test classes can then call these unqualified. This is simpler than keeping Screens as a facade and adding static imports to every test. Screens probably either shrinks or loses these methods; that still needs a look.

In this file the only edits are the two assertions, which become bare message() calls. The expected strings stay exactly the same. UserProfileFragmentTest, TransactionHistoryTest and FeedbackAndHomeCareTest need the matching edits. No behaviour should change. The proof is that every existing assertion still passes with the same messages and request counts.